The helper that finds a clear standing spot near a location is named `getHighestSaveLocation`, a misspelling of "safe" that misleads readers and callers. Give the public method the correctly spelled name `getHighestSafeLocation` and update every caller, including the mine-world creation command, so the code builds and reads clearly.

FLAPI has a public `getHighestSaveLocation(Location)` that delegates to a private overload with a `stepsLeft` counter, which defaults to `maxSearchSteps`. The overload searches for a clear spot, recursing diagonally toward +x and +z until it finds one or runs out of steps, and returns null if `getHighestBlockLocation` does. "Save" is a typo for "safe", and the misspelling has spread to the mine-creation branch in EssentialCommands, including a comment there. The fix is a plain rename: both overloads, the recursive self-call, and the caller with its comment all get the correct spelling, and the search logic stays as it is.

I'm not keeping a deprecated alias under the old name. That would leave the typo in the public API. Any other callers of the old name across the project still need a search, because they will fail to compile after the rename. No behavior changes, so a successful build is the real check. A simple test can confirm that the renamed method returns the same location as the old one for the same input.